When a scenic-area search returns exactly one more result than a full page (for example 11 results with a page size of 10), scrolling to the bottom of the list never loads the last result. Users should always be able to scroll through every result the server reports, whatever the total.

In `onScrollStateChanged` the first branch returns early when `lastItem == total`, the list is at rest and `total > 0`. But `lastItem` counts the list header, so it is one higher than the number of data rows at the bottom. With total 11 and one page of 10 loaded, `lastItem` is 11 and equals `total`. The method returns before the else branch, which would have requested the next page, so the eleventh row never arrives. The existing test uses 14 rows. There `lastItem` (11) never equals the total, so the bug goes unnoticed. The fix is to compare `lastItem - 1` against `total`, so that the early return only fires once every data row is really shown. I'll also update the comment to say that `lastItem` counts the header.

The test should use the case that used to fail: 11 rows, page size 10. After scrolling to the end it should show "测试景区11" at adapter position 11. A second scroll must not load anything more, so the adapter count stays at 12: the header plus 11 rows.